The playback object's methods for showing the upgrade prompt and for starting playback are being renamed across the project. This click handler still calls the old names, so it falls out of step and stops building. It should use the new names and behave exactly as it does today.

Today the click handler unpacks the payload as an int array named savedPosition. It calls vod.promptUpgrade() in two branches: when isRent is set, and in the final else. In the remaining branch, it calls vod.startPlayback("4k", savedPosition[0], savedPosition[1]), but only when savedPosition is not null. The methods on vod are being renamed to unlockVault and requestPlay, so these call sites have to follow.

I could keep the old names as thin wrappers on the vod side. That would leave two names for each action, so I am switching the callers over directly. The branching, the null check on savedPosition, the "4k" argument and the order of the two array elements all stay the same. The comment that refers to startPlayback's second and third arguments needs to name requestPlay instead. Any other callers of the old names elsewhere in the project still need a look. A test should check that each branch reaches the renamed call it reached before, with the same arguments, and that nothing is called when an entitled item has a null savedPosition.